When the PDF screen builds its editing tabs, each tab's icon should be tinted once: white if the tab is enabled, light grey if not. Resetting the text tool should select black again. This matters now that Robolectric tests start the app and drive these screens.

When the tabs are set up, each tab gets `tabItem.isEnabled`, which is true for indexes 1 and 5 or when `isTextAvailable` is not empty. The tint step then sits inside a loop over `tabLayout.tabCount`. That loop never uses its index, so it just calls `setColorFilter` on the same `tabIconImageView` once for every tab. The result is correct but wasteful, and it reads as if other tabs are being touched. I will apply the white or `LTGRAY` filter once per tab, based only on `tabItem.isEnabled`. The rest of the setup stays as it is, including `tab.customView = tabItem`.

In `resetTextThings`, I will assign black through the adapter's `selectedColor` property instead of calling `setSelectedColor`. This is probably because the color adapter now exposes the selection as a Kotlin property. I still need to check that it does, and that assigning it still refreshes the highlighted swatch. A test should cover two things. Disabled tabs should keep their grey icons while enabled ones are white. After a reset, black should be selected, the size should read 24, and the list should be scrolled to the top.